When I open notification settings from the app's settings screen, both reminders get switched on, including one I had turned off before. The meditation reminder is also scheduled at its stored date and time even when that moment has already passed, so the alarm goes off right away instead of at the next occurrence. Opening the screen should bring back exactly the reminders I left on. A meditation reminder should start at the next time its chosen time of day comes round, never in the past.

At present, `enableRemindersFromSettings` calls both `enableMeditationReminder` and `enableDailyChallenge` whenever `args.openedFromSettings` is set, behind `withNotificationPermission`. It ignores what the user stored, so a reminder they had switched off comes back on. The switches already show the stored choices once the stored settings are loaded. So I read `meditationSwitch.isChecked` and `dailyChallengeSwitch.isChecked` and enable only the ones that are on. When neither is on I skip the permission request entirely, since nothing needs it. The grant callback path for permission still enables both, as the surrounding comment says, and that comment needs rewording to match.

The second problem is in `scheduleMeditationReminder`. It passes `meditationTime.timeInMillis` as it is, and the current doc comment admits that a past time fires at once. A stored time from an earlier day, such as yesterday's 06:15, is therefore in the past. I move `meditationTime` to today's date while keeping the hour and minute. If the result is not after now, I add one day. A time exactly equal to now counts as past, which matches how a freshly picked time is treated. Because I mutate `meditationTime` itself, the stored meditation time probably ends up as the rolled-forward value, and the test should expect that.

The settings-screen test should store meditation at 06:15 yesterday with status on, and the daily challenge with status off. It should then check that the switches read on and off. It should check that the stored time and the alarm trigger are the next 06:15: today if that is still ahead, otherwise tomorrow, with a daily interval. A denial should cancel the alarm and leave the statuses as true and false.